The evaluation list screen still uses the old list adapter type that the framework core is moving away from. The sibling list screens are switching to the multi-type adapter, so this screen needs to switch too. The shared page load task also expects each list screen it drives to offer a refresh entry point under the name it calls, and this screen lacks one. Without it the screen is left out of that shared loading flow.

Right now the evaluation list activity declares its listAdapter as an ItemListAdapter and builds it from this, evaluateList and CateEvaluateAdapterItem.class. It already has a notifyAdapterChanged method that calls notifyDataSetChanged on listAdapter when it is set. The other list screens are moving to MultiTypeAdapter with the same three-argument constructor, so here I only swap the import, the field type and the constructor call. The divider decoration, the background colour and the list contents stay as they are.

The page load task calls refreshAdapter on whichever screen it drives. This activity only has notifyAdapterChanged. I could rename that method, but other callers may still use the current name, so I'll add a small public final refreshAdapter that delegates to it. CatePageListFragment and CateOrderSearchActivity get the same wrapper in this change. The null check inside notifyAdapterChanged covers a refresh that arrives before listAdapter is created. A test should check that the adapter's constructor signature matches, and that a page load through the task redraws the list once evaluateList is filled. Other callers of the old adapter type probably still need a look.